The home screen's rate list misbehaves when paging fails. If a load-more request fails, whether the server answers with something other than "ok" or the network throws, the page number has already moved forward. The next pull then skips the page that failed, and rows go missing. Requests also keep running after the fragment is destroyed, so their results land on a fragment that no longer exists.

Separately, the underlined agreement link on this screen and on the account screen renders rougher than other text.

Wanted: failed pages are requested again, no results arrive after the fragment is gone, and the link keeps normal text rendering while underlined.

The load-more handler increments `from` before calling `getRateList`, so each request asks for the new page. Nothing ever undoes that increment. When `data.msg != "ok"` the coroutine just returns. When an exception is caught, it only finishes the refresh or load-more indicator and sometimes shows a toast. Either way, the next load-more asks for the page after the one that failed. I'll decrement `from` on both failure paths, guarded by `from > 1` so a failed first page never drops the counter to 0. I'd rather not move the increment to after success, because the existing comment and `getRateList` both expect `from` to already hold the requested page. The refresh path probably resets `from` to 1, which the guard leaves alone, but that still needs a look.

The coroutine is started with `CoroutineScope(Dispatchers.Main).launch`, a fresh scope that nothing ever cancels. Only the `launch1` reference is stored. I'll give the fragment one `MainScope()` and cancel it in `onDestroy`. I pick `onDestroy` rather than `onDestroyView` because a cancelled `MainScope` cannot be reused. The view can be torn down and rebuilt while the fragment instance stays alive, and cancelling at the view stage would leave a dead scope for the next view. One thing still needs a look: on cancellation, the catch block may receive the `CancellationException` and run its failure handling, including the new decrement. It only touches nullable view references and the counter at that point, but I want to confirm it doesn't show a toast or do anything else visible.

The underline problem comes from `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces every flag the TextView had set on its paint, including anti-aliasing. Setting `isUnderlineText = true` changes only the underline bit. The same assignment exists in `AccountActivity`, and I'll fix it there too. The `Paint` import then becomes unused in both files.

Tests should check four things. A failed load-more, from either a non-"ok" message or a thrown exception, leaves `from` where it was before the pull, so the retry asks for the same page. A failed first page keeps `from` at 1. After `onDestroy`, an in-flight request does not touch the list or adapter. The link's paint has both the underline flag and its previous flags, such as anti-aliasing, set.